The phone-screen test classes label themselves and their sections with job numbers such as "Jobs J10-J16" and "J14 contacts". This holds for MessagingTest and for the account, patient, services and community tests. Those numbers refer to a job list that the test code doesn't carry, so a reader learns nothing from them, and they go stale when that list changes. The class comments, section dividers and per-test comments should describe only what is being tested, in words. The tests themselves should stay exactly as they are.

Right now MessagingTest opens with a class comment that starts "Jobs J10-J16 on a phone-sized screen:" and then lists the areas it covers. Inside the class, dividers like "---- J10 workbench ----", "---- J14 contacts ----" and "---- J12 consultation chat ----" group the tests. The same pattern runs through the sibling classes. AccountTest carries "J1-J9" and line comments such as "J2 rules:". PatientsTest prefixes its javadocs with "J17:", "J18:" and so on. ServicesTest and CommunityTest do the same with their own ranges. The numbers point at an external job breakdown, and the tests are already named in plain language, so the labels carry no extra meaning. They also mislead once the job list is renumbered or dropped. The sections in MessagingTest aren't even in numeric order (J10, J14, J12, J11, J13, J15, J16), which shows the numbers don't organise the file anyway.

My plan is to strip the numbers and keep the descriptive words. The class comment becomes "On a phone-sized screen: …" and the dividers keep only their topic names. I'm not rewording the descriptions or reordering sections, because this is a comment-only cleanup and I want nothing else to drift. One catch: in some places the label is the first word of a sentence. PatientsTest's "J17: contacts → a client…" has to become "Contacts → a client…" with a capital letter. In AccountTest, one comment mentions two jobs ("J3: register…; J4: with no password yet…"). That one needs both tags removed while the sentence still reads naturally.

This touches every test class that uses the job tags, so I'll search the project for remaining "J" job references to be sure none are left behind. Nothing behavioural changes, so no new test is needed. The existing suite only has to compile and pass unchanged, which confirms that only comments changed.